The core CSV export (ActividadExportarCoronaCSV) wraps every cell in double quotes but writes user-entered text unchanged. If a formation name, sample name or note, structure observation, "other ichnites" text, or photo name or note contains a double quote, the quoting breaks. A spreadsheet then splits or merges cells, and the columns after it shift. Users should be able to type quotes and semicolons freely. The exported file should still open with each value in its own column and the text exactly as entered. The other CSV exports need the same treatment so all of them behave alike.

Today every cell starts and ends with CSV_COMILLAS, and cells are joined with CSV_SEPARADOR. Between the quotes the exporter appends values straight from the record: getFormacion, the task abbreviation, each Muestra's getNombre and getNota, getObservacionesEstructuras, getIcnitasOtros, and each Foto's getNombre and getNota. The comment above the header loop already says that quotes and semicolons inside the text are not escaped. A semicolon inside a properly quoted cell is harmless. A stray double quote is not, because it ends the quoted field early. After that, any later semicolon in the same text acts as a real separator. So the cause is the unescaped quote, and the standard CSV fix is to double it.

I'll put a small protected helper, doblarComillas, in the base class ActividadExportarTexto, next to eliminarComasDeString. It replaces each " with "" and returns null unchanged. Returning null keeps the current behaviour wherever the code appends a possibly-null value. Stripping quotes the way semicolons are stripped elsewhere would lose what the user typed, and doubling is what spreadsheets expect. I also can't escape the finished cell in one pass. Each cell is built piece by piece with the enclosing CSV_COMILLAS appended around it, and the cell text mixes fixed labels like "Bioestratigrafica ", "Nota: " and " / " with user text. Escaping the whole cell would double the delimiters too. The escaping has to go on each user-supplied fragment as it is appended. The fixed labels and numeric fields are left alone.

Some edge cases need care. The sample note check only tests for non-null, so an empty note still prints "Nota: ", and wrapping the value doesn't change that. getFormacion may be null. Because the helper passes null through, the output stays whatever StringBuilder writes for null now, so I'm not changing that here. The photo note is checked through notaFoto but appended through a second getNota call. I'll wrap that second call and keep the existing check as it is. The column headers come from arregloColumnasExportar, which is probably fixed text, so I won't escape them, but I'll rewrite the comment above them so it describes the new behaviour.

ActividadExportarColumnaCSV and ActividadExportarMapeoCSV build their cells the same way and need the same wrapping. That includes the external GPS string and paleocurrents in Mapeo and Columna. In Mapeo the sample note already goes through eliminarPuntoComasDeString, and I'll apply the quote doubling to that result as well. I'll also update the class comments there that say nothing is escaped.

The tests should export a record whose formation, sample note and photo note contain both a double quote and a semicolon. They should read the file back with a real quote-aware parser, not a plain split on the separator. Each row should keep the expected number of cells, and each value should come back exactly as entered, with the doubled quote turned back into one. The current reader helper in ExportarTest strips quotes and splits cells, which is probably not enough for this, so it likely needs reworking to return raw lines for parsing.